The custom-editor bottom panel calls helpers with unclear, meaningless names (`f_2.c`, `j_2.j` from `e.b.a.c`) to convert dp to pixels and to turn objects into JSON. Nobody reading `CustomBottomFragment` can tell what these calls do. It should use the library's readable, documented utility classes instead, with the same behaviour, so the code is maintainable and matches the sibling fragments.

Today `CustomBottomFragment` imports `f_2` and `j_2` from `e.b.a.c`. `expandLayer` sets `cvLayer.radius` from `f_2.c(12f)`, and the play-way setup puts `j_2.j(playWayCodeList)` into the bundle under "data" for `CustomBottomPlayWayFragment`. Judging by the sibling fragments that make the same move, these are probably `ConvertUtils.dp2px` and `GsonUtils.toJson` from `com.blankj.utilcode.util` under unreadable names. I'll switch to those named classes rather than wrap the odd helpers in local aliases. Aliases would only hide the confusion and would drift away from the other custom-editor fragments, which use the real names directly.

Behaviour must stay the same. The radius should still be 12dp converted to px and then to Float. The "data" string has to stay JSON that the play-way fragment can parse back with `listFromJson`, so the serializer has to produce the same format. I still need to check that the blankj utilcode dependency is on this module's classpath. I also need to search for any other remaining `e.b.a.c` imports. A quick check would confirm the card radius is unchanged and that the play-way fragment still reads its code list from the arguments.